On the server settings screen, ticking or unticking the proxy option should unlock or lock the four proxy inputs: proxy address, proxy port, proxy user id and proxy password. The toggle handler today works on a generic auth check box and host, port, user and password fields. That no longer matches a screen that has separate login-server, storage-server and proxy sections, and the same names could easily be mistaken for the login or storage server inputs. The proxy inputs should be editable only while the proxy option is on, and the server address fields must stay untouched.

The click listener reads `authCheck` on the dialog. When it is checked, it enables `hostEdit`, `portEdit`, `userEdit` and `passwordEdit` and makes them focusable in touch mode, then returns early. When it is unchecked, it disables the same four fields and clears their touch focusability. The structure is fine. The problem is which fields it names. The dialog now has `loginServerIpEdit`, `loginServerPortEdit`, `serverIpEdit` and `serverPortEdit` alongside a proxy group: `useProxyCheck`, `proxyIpEdit`, `proxyPortEdit`, `proxyIdEdit` and `proxyPassEdit`. The new save listener reads all of these names, so the toggle has to agree with them.

I'll keep the early-return shape and the pairing of `setEnabled` with `setFocusableInTouchMode`. Disabling alone would probably still let a touch hand focus to the field. The listener also needs no state of its own, because it reads the check box after the click has already flipped it. So I only retarget the check box to `useProxyCheck` and the four fields to their proxy counterparts. The login and storage server fields stay out of this listener entirely, since they must remain editable whether or not a proxy is used. The dialog itself probably needs a look: its fields should carry these names, the listener should be attached to the proxy check box, and the proxy inputs should start out disabled when the saved setting is off.

A test should open the server settings screen and check that `proxyIpEdit` starts disabled. One click on `useProxyCheck` should enable it, and a second click should disable `proxyPassEdit` again. The same flow should then edit the server ports, save, and confirm that sign-in uses the saved port. That does not prove the toggle never locks the server fields.